In the key set screen, the callback that builds the print entry for a single word key stores it in a local variable called `par`. The name says nothing about what the object is, so readers of the S2C and non-S2C branches have to trace back to the constructor to learn that it is a `WordsPrintBean`. Please give the variable a descriptive name so the bitmap and date handling reads clearly. Printing, date behaviour and the returned object must stay exactly as they are.

Today the callback decides whether a date is printed (only when `key.getPrintDateFlag()` equals 1), then builds a `WordsPrintBean` named `par` from the key's word and that flag. It sets various mode and time flag to 0. For S2C keys it turns the date off and uses the S2C print and show bitmap builders. Otherwise it uses `createSingleWordPrintBitmap` with the flag as a string and `true`, and `createSingleWordShowS2Bitmap` for display. Finally it returns the bean. None of this is wrong. The only problem is that `par` is an unclear, generic name in a block that calls setters on it many times.

I'll rename it to `wordsPrintBean`, matching the type, and touch every use: the declaration, each setter call before and in both `if (s2c)` branches, and the return. The variable is local to this method, so nothing outside it can refer to the name. I'm keeping the two separate `if (s2c)` blocks and the duplicated branching as they are. Merging them would be a behaviour-neutral cleanup, but it would widen the change beyond a rename and make review harder. Every argument and the order of the setter calls stay the same. That matters because `setOpenDate(false)` in the S2C branch must still override the value passed to the constructor.

Because this is a pure rename, the existing behaviour should be pinned down rather than anything new. A test would build beans for an S2C key and for a non-S2C key with flag 1 and with another flag value. It would check that the date is open only for the non-S2C key with flag 1, that various mode and time flag are 0, and that both bitmaps are set.